In MainActivity, the field that holds the shared ImageLoader instance is called imageLoader3. The numeric suffix suggests there are other loaders, but there is only one, so anyone reading the avatar and certification-icon code has to stop and check whether it is a special instance. Please rename it to a plain, descriptive name. Behaviour must not change: the avatar still reloads only on first load or when the URL changes, and the cert icons still display the same way.

The activity declares one ImageLoader field, imageLoader3, and assigns it from ImageLoader.getInstance() during setup, next to the avatar size and UserManager initialisation. After that it is only read. The avatar block uses it to push LOLApplication.appString into both userIconIV and userMainIconIV. That happens when lastAvatarUrl is empty or differs from the new URL, and lastAvatarUrl is then updated. The certification loop also uses it to load each cert's "ico" URL into a freshly created ImageView before adding it to certsLL. The "3" carries no meaning: it is one reference to a singleton, not one of several configured loaders.

I will rename the field to imageLoader and update every use: the declaration, the getInstance() assignment, the four displayImage calls in the avatar branches, and the one in the cert loop. I am not replacing the field with direct ImageLoader.getInstance() calls at each site. Keeping a field matches how userManager is handled nearby and keeps the call sites short.

The field is package-private, so I still need to search the rest of the project for any reference to imageLoader3 from another class in the package. I also need to confirm that no local variable or inherited member from BaseActivity is already named imageLoader, since that could shadow the field or collide with it. If the project compiles after the rename, everything is covered, because nothing reaches this field by its name at runtime. A test only has to confirm that behaviour is unchanged: the avatar loads on first display, is skipped when the URL is the same, reloads when it differs, and every cert icon is requested once.